The shared Compose helpers read awkwardly at call sites. The typography helper is called with a Java-style getter name, getTextStyle, even though it takes arguments and builds a style. The Glide image loader takes long parameter names, imageUrl and imageRequestBlock, that repeat what the function name already says. Rename them to shorter, idiomatic Kotlin names and update every caller so the whole codebase uses the same spelling. Rendering must not change: same sizes, weights, line heights, colours, image scaling and adult-product handling. The goal is consistency and readability across the UI modules.

Right now every Compose screen gets text styles by calling getTextStyle on whichever typography holder it has in scope. Depending on the file, that holder is fontStyle, typography or extendTypography. The call takes a font size as a float, plus an optional fontWeight and lineHeight. Images go through loadGlideImageFromUrl with named arguments imageUrl, modifier and an optional imageRequestBlock lambda. That lambda receives the request builder, and callers chain calls on it such as setAdultProduct and setImageScale(ImageScaleType.CENTER_CROP).

None of this is broken. The friction is naming. A "get" prefix on a function that takes parameters reads like a Java accessor, and Kotlin convention drops it. In the loader, "imageUrl" and "imageRequestBlock" restate the function name. So I'm renaming the style helper to textStyle and the loader parameters to url and configure. The alternative would be adding new names alongside the old ones with deprecation. I'm not doing that because the call sites are in this project and can all move together, and keeping two spellings would defeat the consistency goal.

In this goods view, the product image, the PR sticker and the card image all pass their URL by name. Each needs imageUrl = changed to url =. The product image and card image also pass a builder block by name, so imageRequestBlock = becomes configure =. The lambda bodies stay the same: setAdultProduct(item.isAdult), CENTER_CROP scaling, and the `?: ""` fallback for null URLs. Every fontStyle.getTextStyle call becomes fontStyle.textStyle with the same arguments: 13f bold, 12f for the discount lines and the description, and 11f bold for the card text and the "ショップ" label.

One edge case matters. In the goods image row, the loader is called with a trailing lambda rather than a named argument. That call only keeps working if configure is still the last parameter. A rename alone keeps positional and trailing-lambda callers valid, but named-argument callers break at compile time. That is helpful here, because the compiler will list every site I miss.

Beyond this view, I have to update every other caller. That includes the goods info rows, category tabs, point info, the beauty seller title and item views, and the coupon zone, which call getTextStyle on typography, extendTypography and similar holders. I also need to rename the definitions themselves. One of these holders is probably an extension or class method, and the new name must not collide with an existing textStyle member on the receiver types. That still needs a look.

For verification, a clean compile proves no call site was left behind. Screenshot tests of a couple of affected composables should stay pixel-identical, to show styles and image scaling are unchanged.